Several parameter names in the house trustship edit contract, its model, and the house files edit contract don't match what the values actually hold. The call sites are hard to read and easy to get wrong. Rename these parameters so each name describes its argument, with no change in behaviour.

In the model, `getIdCardMsgData` takes `(url, type)` and passes `type` to `HouseService.getIdCardMsgData` along with the fixed "2". The contract declares the same method as `(method, number)`, which matches neither the model nor the data. The second argument is a certificate type id, so I'll name it `certificateTypeId`, and use `url` in the contract as well. The contract's view methods have the same problem. `setHouseName_IdCard_Value` takes `compactName, ownerCard`, and `setBankAddr_BankAccount_Value` takes `cautionee, cautioneeName`, even though their own Javadoc says they fill house name/ID card and bank address/bank account.

I'm only renaming, so there's no behaviour to test. The argument order, the literal "2", and the Rx chain stay the same. I'll also rename the `setFilesInfo` parameters in `HouseFilesEditContract` to `maxImgCount, isImg, urls, isIdcardCanEdit`. Implementations probably still carry the old names, and they should be checked so the meaning stays consistent across the interfaces.